Each activity that extends the shared no-nav base and shows the up arrow must write its own handler so the arrow acts like Back. The same code is copied across several screens, and a new screen can easily leave the arrow doing nothing. The arrow should go back everywhere by default.

MultidatePackagesActivity and AttendeeFormActivity both call displayBackButton() from BaseWithOutNavActivity. Each one then overrides onOptionsItemSelected with the same code: if the item id is android.R.id.home, it calls onBackPressed() and returns true, and otherwise it defers to super. The base class switches the up arrow on but never handles it. Every subclass has to repeat that override, and any subclass that forgets ends up with an arrow that does nothing.

I'll move the override into BaseWithOutNavActivity next to displayBackButton(). I'll delete the copies and their MenuItem imports from both activities. The behaviour stays the same because the logic is identical and still falls through to super for other items. I could add a separate helper in the base class, but a plain override covers every subclass with no extra call. Subclasses I haven't checked may have their own overrides, so I still need to look at them. A test should confirm that pressing home in either activity finishes it the way Back does, and that other menu items still reach super.